Several names across the activities make the code hard to follow. The cache accessor inherited from the base activity is just `getA()`. One RxBus subscription in the main screen is only called `subscription1`. The online/offline toggle calls a method whose name suggests it fetches rather than switches. A bank helper is misspelled "march". A label-resolving helper is called as if it were a getter. The names should say what each thing does, and behaviour should stay exactly as it is.

Today every activity reaches its cache through `getA()`, for example to read "user", "store", "printer_params", "province_city" or "login_bean". Nothing at the call site tells a reader that this is a cache. In the main activity, the second RxBus subscription is `subscription1`. It observes `Object.class` on the main thread and is unsubscribed in the teardown block next to `subAccount`, `subDevice` and the others. Its number says nothing about its role, which is probably handling notification-style events. I'll give it a role-based name and update the declaration, the assignment and the null/unsubscribed check together, so teardown still releases it.

The handler `toOnLine` calls `AMethod.getInstance().doGetOnlinestore(...)`. A user tapping it switches the store's online state, so the name misleads. I'll rename it in `AMethod` as a switch operation, but I still need to confirm it is the same request and not a separate endpoint. `MainData.marchBankWithLogo` gets its spelling fixed. `getCategoryName` in the auth screen returns nothing and fills a label by type, so I'll name it for filling. A few local names also get clearer names, such as `mobile2` for the masked number and the inline `displayOptions1`.

These are pure renames, so the real risk is a missed call site or a method that subclasses override. Renaming the accessor in the base activity forces every caller to update, and the compiler will catch any I miss. The cache keys must stay byte-for-byte identical, or previously stored values would stop being found. Testing is mostly the build itself. A quick check should confirm that cached user and role data still drives the main screen and the order search filters.